The web view screen's "first page not yet shown" state is hard to follow. It is held under `isVisible`, a name that says the opposite of what it means, and it is also exposed a second time under `loading` for the home screen. The result is two names for one flag, and neither one describes it. The state should have a single, accurately named field that callers and readers can understand without guessing.

At present, WebViewScreen creates `isVisible` as a StateCell set to true and then points `loading` at the same object. The callbacks clear it to false once a page commits, except when the URL contains /app-enter.php. The home screen reads it through `loading` to drive the spinner over the host and the header's loading label. So the flag is true while nothing has been shown yet. The name `isVisible` suggests the reverse, and `loading` is easy to confuse with the separate `isLoading` cell, which tracks per-load progress. I'll give the flag one name, `firstPageLoading`, and document it on the field. Keeping the alias under a better name was an option, but `pageTitle` and `stale` are plain aliases that still add nothing. The cleaner choice is to drop the duplicate and have readers use the real field.

Both writers and readers have to move together. WebViewCallbacks sets `firstPageLoading` to false, and HomeScreenContent reads `firstPageLoading` instead of `loading`. Other files probably reference `isVisible` or `loading` too, and they still need a check. The class comment above the remaining aliases also has to lose its description of `loading`. Behaviour should not change. A test should pin down that the flag starts true, stays true after a commit to an /app-enter.php URL, and becomes false after a commit to any other URL.